The editing stages each read their key-frame source through a different inherited field: keyFrameClip in some, emitter or clipParams in others. This makes shared handling hard to follow and easy to get wrong. AdjustStage2 should read its clip index and source type through the same single field that the other stages use.

AdjustStage2 works out a local clipIndex and sourceFrom from keyFrameClip. When keyFrameClip is null or its clip index is -1, both stay 0. Otherwise it copies getClipIndex() and getFrom(). sourceFrom then chooses between AdjustPresenter (value 0) and a collage overlay, and only value 2 sets the last constructor flag. The base stage is moving to one shared field, keyFrameBase, in place of the per-stage names. AdjustBigScreenStage, ClipEditStageView, SpeedStage, TransformStage, TransformStageView and MotionTileStageView all switch to it as well. So this stage has to read keyFrameBase, or it will stop compiling, or else read a field that no longer gets set.

I keep the guard exactly as it is, a null check plus getClipIndex() > -1, so the 0/0 fallback does not change. AdjustBigScreenStage, another BaseStage<KeyFrameClip>, already calls getClipIndex() and getFrom() on keyFrameBase without a cast. A test should check that a null source and an index of -1 both give AdjustPresenter on clip 0, and that a source with from 2 gives the flagged collage path.